The device-icon item renderer declares its function-type supertype with parameter names attached, unlike the sibling callable classes. This form is probably flagged or rejected by the Kotlin compiler in a supertype position. The renderer should declare an equivalent, conventionally written type while behaving exactly as before.

DeviceIconItemRenderer implements a four-argument function type taking CarMarkInfo, Number, Number and Any? and returning Any?. It spells the supertype with the names item, key, index and _cached, and then repeats those same names on the overriding invoke. Names in a function type carry no meaning for an implementing class, and Kotlin probably does not accept them in a supertype position, or at least flags them. The other callable classes that change alongside, such as ChangeDeviceIcon and SetupChangeDeviceIcon, use bare parameter types in their supertypes, so I am bringing this renderer in line with them.

I am only dropping the names from the supertype. The invoke signature keeps its named parameters, and the icon-matching render body stays as it is. Callers that pass an instance of this renderer still need a look: they should expect the same function type with no reliance on parameter names. A test should confirm that the class compiles and still renders one choice per item, keyed by label, with the highlighted class when the numeric match on deviceIcon holds.